The voice-note translate flow, like many other screens, still drives its loading dialog through the old LoadingDialogUtil2 helper. Every caller that shows, updates or dismisses the shared loading dialog should go through the current helper instead. Then one consistent dialog is used across the app, and the old helper can eventually be retired.

Right now VoiceTranslateCallback calls LoadingDialogUtil2.dismiss() in three places. It does so in onNext when the result succeeds, in onError before it shows the "当前网络不佳" toast, and in onComplete. A large set of small Runnables in the activity and fragment packages do the same thing with dismiss() or setMessage(), for example progress percentages and the "创建Word文件中..." message. Since the dialog is shared and static, any screen that shows it through the new helper while these callers still dismiss through the old one would leave a dialog stuck open. So the move has to be done across all callers at once, not file by file. I keep each call site's behavior identical: same methods, same points in the Observer lifecycle, and only the class and the import change. The non-success branch of onNext still doesn't dismiss, and I'm not touching that here.

Other callers beyond these probably exist, and the places that show the dialog need a look to make sure they use FreshLoadingDialogUtil too. A test should pin down that onError and onComplete both close the dialog opened for a translate request, and that setMessage updates the visible dialog.